When a custom food is saved, its carbs, protein and fat are read again from the text fields instead of using the values that input validation has already settled on. The saved macros should always match the validated values, so there is one source of truth.

Right now the object built in CustomFoodFragment takes carbs, protein and fat by parsing customCarbsText, customProteinText and customFatText with toDoubleOrNull. It falls back to the fragment's carbs, protein and fat properties only when a field is empty or unreadable. The comment says validateInput sets those properties. Whenever the text parses, the re-read wins, so any normalisation or defaulting that validateInput does is probably bypassed. The two paths can then disagree about what gets stored.

The simplest fix is to pass the validated properties through unchanged. I am not adding a second round of parsing or folding validateInput's logic into the builder. Empty fields already ended up with validateInput's values, so that case keeps the same result. Any difference shows up only for text that parses here but that validateInput treats differently. I still need to check that validateInput always runs before this builder and always assigns all three fields. I am leaving energyKcal, servingSize and servingPerContainer as they are. A test should enter macros and confirm the saved food carries exactly what validateInput produced, including when the fields are left blank.